The attendance screens for trained classes and private teaching keep the per-cell grades in an array called `dd`, with a companion list `ddlist`. The attendance grid adapter calls the same data `days`. None of these names says what the data is. The array holds one grade per member per class, or null where nothing has been recorded yet, so `days` is actively misleading. Comments have had to explain the names over and over. I want the fields and the adapter's parameter renamed so the code says what the data is. Behaviour must stay exactly as it is.

In ActivityTrainedClass, `fillGrades` allocates `dd` as a String array of size members × classDays. It fills it row-major: for each member, it finds attendance records whose studyname matches and writes the record's grade at `i * classDays + (classnum - 1)`. Cells with no record stay null. After a successful submission, the activity copies every non-null entry of `dd` into `ddlist`. It then computes `nullnumber` as `dd.length - ddlist.size() - checklist.split(";").length`. When that is 0, it calls `changeCourseState(cid, "5")`. The same array goes straight into `TraineeManageClassAttendanceAdapter`. There it is stored as `days`, drives `getCount`, picks the attended or absent icon, and decides whether a cell accepts taps.

The problem is purely naming. `dd` and `ddlist` are opaque. `days` is wrong, because it is not a list of days but a grid of grades, while the adapter's separate `classdays` argument is the day count. Because the names carry no meaning, comments keep re-explaining them. The reader also has to see that `dd` in ActivityTrainedClass, `dd` in ActivityPrivateTeachExecute and `days` in the adapter are one concept. I'll name the array `grades`, which matches the existing `fillGrades` method. I'll name the list `givenGrades`, since it collects only the entries that already have a grade. I considered renaming `nullnumber` too, but it isn't confusing in the same way. Widening the scope would make a pure rename harder to review, so I'll leave it.

I could pull the counting into a shared helper, since both activities duplicate the `ddlist` loop and the `nullnumber` arithmetic. That would be a behavioural refactor, though, and it is not what this task asks for. It would also mix a semantic change into a rename. Keeping it a pure rename means every use site keeps its logic character for character. That includes the `Log.e` output, the out-of-range risk when classnum falls outside 1..classDays, and the studyname-based matching, which gives duplicate-named members each other's records.

The rename has to be consistent across three places. In ActivityTrainedClass, that means the field declarations, the `fillGrades` body, the adapter construction in the layout code, the counting block in the submit callback, and the comments that mention `dd`. Those include the note on `classDays` being the row stride and the Javadoc on `fillGrades`. ActivityPrivateTeachExecute has its own `dd` and `ddlist` fields with the same counting block and the same adapter call. Its comments about filling `dd` before the adapter is created need the same treatment. In the adapter, the constructor parameter and field become `grades`. So do `getCount`, the null and "0"/"1" checks in `getView`, the log line, and the guard on the click listener. The class and constructor Javadoc should refer to the String[] constructor and `grades`, not `days`.

Edge cases matter only in that nothing must shift. The adapter still holds a reference to the same array, not a copy. The activities still rebuild the adapter after `fillGrades`, so the ordering comment still holds. I also need to check that no other class reads these fields. The activity fields are private, but the adapter's `days` field has no access modifier, so any class in its package could read it, and that still needs a quick search. Any other adapter constructor that doesn't set the array stays as it is.

For tests, a unit test of the counting should pin down the worked example: 3 members × 4 classes is 12 cells, and with 9 graded and 3 checklist entries `nullnumber` is 0, so state "5" is sent. A test of the adapter should confirm that `getCount` equals the array length. It should also confirm that a null cell gets a click listener, while "0" or "1" shows the attended icon and the cell is not clickable. Those behaviours must be identical before and after the rename.